The POS auto-sync callback cannot be wired to the restaurant configuration it is supposed to react to. It expects the attributes as a loose string-keyed map, but the configuration arrives as a map keyed by configuration type. It also assumes a POS always has a sync-URI list, although that list can be missing. Its cloud-default branch also relies on an older sync entry point. The callback should accept the typed configuration directly. It should treat a POS without sync URIs as having nothing to connect to, and it should start the cloud-default sync through the current connection job, so that auto-sync works again.

Today the callback returns early until both the POS and its attributes are present. When another device serves the POS, it decides whether that device is local-network only and reconnects only if the device or the sync URL changed since the last call. Otherwise it uses the first sync URI, or, in the cloud-default case, launches a tagged coroutine. Afterwards it subscribes everything for the restaurant, passing whether this device serves the POS and whether identification logging is on. The edge-only check and the logging check are free functions taking a Map<String, Any?>. The configuration source, however, yields Map<RestaurantConfigType, RestaurantConfig>, so the callback's Function2 signature does not match what it is subscribed to.

I'm retyping the callback to take the typed map and reading both flags through extension calls on it, attrs.edgeDeviceLocalNetworkOnly() and attrs.isIdentificationLogEnabled(). That keeps the lookups keyed by RestaurantConfigType. The alternative is to flatten the typed map into strings at the call site, which would throw the typing away and duplicate the key names in a second place, so I'm not doing that. pos.syncUris is probably nullable in the model, so I'm calling it null-safely. A missing list then behaves like an empty one: nothing is disconnected or connected, which matches the existing comment. The cloud-default branch now runs ConnectSyncJob(null, cloudRalveNor, null).run() inside the same tagged coroutine, so it still does not block the callback.

Other pieces have to line up. The controller needs to expose localDeviceUuid and the RalveNor context. The "is this device the server" comparison probably relies on that through owner.container, but I still need to check that. The session stop task moves into this package, and callers import it under the old name. A test should check that the callback does nothing while either argument is null, and that a POS with a null sync-URI list does not trigger a stop or connect. It should also check that the edge-only and identification-log flags read from the typed map reach the connect and subscribeAll calls.